The preference helper and the menu panel interface carry names with a stray "2" suffix (getInt2, putInt2, getString2, putString2, MenuView2). There is no unsuffixed variant they are distinguished from, so the suffix only confuses readers. I want these renamed to plain, obvious names across the settings views and other callers. Stored keys and behaviour must stay exactly as they are.

Today DecodeSettingView reads "decode_type" through PrefUtil.getInt2 with default 0, both when it initialises the radio group and in getFocus. It writes the new choice with PrefUtil.putInt2. It also implements MenuView2. The screen and font settings views, AutoStartView, DatabaseManager and PrefUtil.getStringOrDefault use the same suffixed helpers. The suffix carries no meaning. These methods are thin wrappers over getPrefs().getInt, putInt and getString, so I'm renaming them to getInt, putInt, getString and putString, and the interface to MenuPanel. I could keep the old names as deprecated forwarders, but that leaves two spellings of one thing. A one-step rename across every caller keeps a single vocabulary.

All keys ("decode_type", "screen_size_type", "font_size_type", "size", "auto_start", "1.3.0", "active_code") and their defaults stay the same. Users' saved settings therefore keep working. The second store in DecodeSettingView, the default SharedPreferences flag, is untouched. Other callers outside these files, and the files defining and using the renamed interface, probably need the same update, and the build will flag any I miss. Tests should confirm that a value written with putInt for "decode_type" reads back with getInt, that a missing string key still yields "", and that each view restores its checked button from the stored value as before.